The channel-switch test checks the info bar's channel number and name by reaching into a private field of LiveAct through reflection and casting it to a generated binding class. That ties the test to one private detail of how the activity holds its bottom bar, so the test breaks whenever that detail moves, even if the bar still shows the right text. The test should keep checking that, after DPAD_DOWN, the bar shows "2" and "News Two", but read what is actually on screen.

Today the `infoBar` helper uses reflection to get the declared field `bottomLayoutBinding` from LiveAct, makes it accessible, and casts it to `ChalBottomBinding`. The test then reads `chalIdText` and `chalNameText` from that binding. Nothing here checks that the binding belongs to the window the user sees. If LiveAct renames the field, drops it, or builds its bottom window another way, the test fails with a reflection error and not on a real behaviour change. LiveAct is being reworked alongside this: it now stops its own speed readings, and AppCore's lifecycle callbacks no longer do. The field may be affected too, and that needs a look.

I want the helper to go through the bottom window itself. LiveAct already offers static test accessors such as `getBinding` and `getBottomhide`, so asking it for the bottom window with `LiveAct.getBottomWindow(act)` fits the existing pattern. From there I take the popup's content view, find a TextView by id, and return its text as a string. The helper then takes the activity and a view id, and the two assertions pass `R.id.bottom_chal_id_v` and `R.id.bottom_chal_name_v`. Those ids need to match the bottom layout. The `ChalBottomBinding` import goes, and a `TextView` import comes in.

The test should still pin down the same things. It waits until the bar is no longer hidden before reading it. It checks that the current channel name is "News Two" and that the bar shows "2" and "News Two". It checks that the media player stays the same object until the key is released and is replaced after that. A lookup that returns null would throw, and that failure makes sense if the layout ids drift.